The view-id constants for the finance (非贷) screens are all reached through a holder class called ViewIds2. The name says nothing about what the ids belong to, and it reads like a leftover numbered duplicate. When someone reads a binding class or an adapter, they cannot tell which feature an id like tvTitle or close is scoped to. We want these screens to refer to their ids through a name that says they are the finance module's view ids. The ids themselves and what each screen does must stay exactly the same. This is purely a readability and maintenance cleanup.

ActivityFdProductDetailBinding resolves twenty-seven child views through a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null. Every one of those ids is read from ViewIds2, imported from unnamed: btnFdProductApply, flexFdProductTags, ivClose, through wrapRate and wrapStep. The same holder feeds the other finance-side code too. That includes PopFeidaiInfoDialogBinding, View1FdRepayWayBinding, the butterknife FDCreditApplicationActivity_ViewBinding, FDTipsDialog, and the adapter in OfflineHomeActivity. The problem is only the name. ViewIds2 tells a reader nothing about scope, so a shared-looking name like tvTitle or close gives no hint of which module owns it.

My plan is to give the holder a descriptive name, FinanceViewIds, and point every reference at it. I considered leaving ViewIds2 in place and adding an alias alongside it. I decided against that because two names for the same constants is the ambiguity I'm trying to remove. I also considered moving each id into a per-screen holder. That would be a much larger reshuffle, and it would raise questions about ids like tvTitle and close that several layouts share. A single renamed holder keeps the change mechanical.

In this binding, only the import and the qualifier on each id assignment change. The missingId block stays as it is: the order of lookups, the declared types (Button, FlexboxLayout, ImageView, TextView, NumberFontTextView, NestedScrollView, FrameLayout, LinearLayout, plain View for view3), and the null checks. The order matters because the exception reports whichever id was assigned last before the break. Reordering would change which view gets named when several are missing. So I am careful to substitute in place rather than regenerate or sort. The comments about ClassCastException on the cast and about view3 accepting any View subclass still hold.

The other users need the same substitution, and I have to catch all of them. That means the Kotlin dialog's findViewById calls for closeButton, titleText and contentText, and the holder.setText and getView calls in the offline home adapter. It also means the butterknife binding's findRequiredViewAsType, findRequiredView and castView calls, including the awkward names such as tvldentity and rlLdentity, which keep their exact spelling. More files than these import ViewIds2. Any I miss will fail to compile, which is the useful part of doing a rename rather than an alias. I also still need to confirm where the holder class itself is declared so it gets renamed, and check that nothing outside the finance screens uses it under the old name.

One edge case is that names like tvTitle, close and tvContent exist in many layouts. Renaming the holder does not change their integer values. Each lookup still searches only within its own rootView, so the behavior is the same as before. Nothing about LayoutIds or StyleIds changes.

Beyond a clean build, the tests worth having are binding smoke tests. Inflating each affected layout should succeed with every field non-null. Removing two children from a layout fixture should produce the missing-view error naming the first one in lookup order, for example btnFdProductApply before flexFdProductTags in this binding. That pins down that the lookup order and the id values survived the rename.